The tag adapters bind their chips' selected and enabled state through local variables with run-together names like `selectbool` and `enablebool`. These read poorly and differ from ordinary Java naming. Rename them to clear, descriptive names across the adapters, with behaviour left unchanged.

In `HistoryNewDateAdapter`'s convert method, the day text view gets its name and then a selected state. That state comes from `item.getSelect()` and goes into a local `selectbool`. The local is checked non-null with `Intrinsics.checkNotNullExpressionValue` and passed to `tv.setSelected`. The name jams the type onto the meaning. I'm renaming it to `selected`, which says what the value is. The existing comment already explains why the null check matters, since unboxing a null Boolean throws. The check itself, its "item.select" message, and the call order all stay exactly as they are.

For consistency the same rename goes into `CourseTagAdapter` and `CourseTagNewAdapter`. In those two, `enablebool` also becomes `enabled`. In `CourseTagNewAdapter` the `showEnabled` guard stays untouched. This is purely a local rename with no effect at runtime. No new test is needed beyond confirming the build compiles and existing adapter behaviour still passes.